When a user's head image path is a full "https:" address, the detail screen doesn't load it as given. It adds the server image base URL in front, so the avatar fails to show. Full "https:" addresses should load directly, just as "http:" ones already do.

Right now the avatar loading in MyCustomDetailActivity treats a non-blank path as absolute only if it starts with "http:". Every other path is appended to UrlConstant.SERVER_IMG_URL. An "https:" address therefore becomes the base URL followed by a full URL, and Glide gets a broken address. The fix is to accept "https:" as a second absolute prefix in the same check, so those paths go straight to Glide and relative paths like "u/1.jpg" keep getting the server prefix.

I'm staying with the existing prefix test rather than switching to URI parsing or a case-insensitive match. The mismatch is narrow and this keeps the current behaviour for relative paths. Uppercase schemes still go the relative route, and that probably needs a look, though I'm not changing it here. The null-or-blank guard stays as it is, so blank paths still skip loading and the view keeps its current image. I'll update the comment to mention both prefixes. A test should check that an "https:" path loads unchanged, an "http:" path loads unchanged, and a relative path loads with SERVER_IMG_URL in front.